The bind methods in our Room insertion adapters are hard to read. They use placeholder names like obj, ranking2 and str, which say nothing about what each bound value is. In TransfertInserter, rename these so each column binding reads clearly, without changing what gets written to the database.

In TransfertInserter.bind, the Object parameter is called obj and the cast result is ranking2. Three bindLong calls write playerId, originClubId and destinationClubId to parameters 1, 2 and 3. The logic is correct, but the names hide the intent. The class is about transfers, yet the local variable reads as a generic numbered ranking, so anyone checking column order has to work it out. I'm renaming the parameter to entity and the local to transfer, to match the domain of the class. The other inserters are getting the same entity-parameter convention in this pass.

I'm keeping the Ranking type as is. Renaming the type itself would spread to other files and is a separate decision, so the only change here is local names. Behaviour has to stay identical: same indices, same fields, same order, and no null handling, because all three fields are primitives. A test should insert a Ranking through this adapter and read back the three columns in order, so that the column mapping is pinned down.